Two notification bugs need fixing. When a battery the user has hidden (for example with the pad battery display switched off) turns full, the "all showing batteries are full" alert still fires its lights and vibration, even though that battery is not shown. Also, on the very first post the service does not always treat the notification priority as unknown, so it skips the cancel of the existing notification that a priority change should cause.

In the alert condition of BatteryService, the last check is that previousStatusCheckBitmap is non-zero. That bitmap records any battery whose status changed, including ones the user does not show. So once the pad is hidden, a charging-to-full change on it still passes, and the alert lands on the first shown notification. A full-status check alone does not help here, because the shown batteries may already be full. I will mask the change bitmap with notificationBitmap, so only a change on a shown battery counts. The test will hide the pad, move it from charging to full, and expect defaults of 0 on notification 0.

mPreviousPriority starts at -1, meaning "nothing known yet". But -1 is probably also a real priority value the position preference can map to, so on the first start the stored value can look like it matches and the cancel of notification 0 is skipped. I will use Integer.MIN_VALUE as the marker instead, since no real priority takes it. The call-order test for the first start must then expect "cancel 0" before the first "notify 0". The later steps of that test, which change pref_battery_position, still need a look to confirm their expected calls hold.